Operation result types such as UpdateRightsToWorkMutation.Data are currently typed as a generic response field, so top-level operation results look the same as any nested field. They should be marked as operation data so that code working with an operation's result can tell it apart from nested response fields.

At the moment UpdateRightsToWorkMutation.Data, which holds updateRightsToWork, implements unnamed.ResponseField. The same is true of every other mutation's Data class, including ConfirmRoleMutation, DeleteRoleMutation, ReportJobMutation, WrittenCoverLetterMutation and the rest. That marker is too general for the root of an operation's response. I am switching Data to implement unnamed.OperationData and swapping the import to match. The nested classes, UpdateRightsToWork and Viewer, stay unchanged.

I am not adding a second marker next to ResponseField. I am doing one uniform replacement across all the generated operations, so that every operation's Data carries the same root type. Each file is a mechanical change, but other places probably still refer to ResponseField for Data: the response adapters, the runtime's operation interfaces, and possibly the files I haven't opened yet. Those need a look. A compile-level test should check that each mutation's Data is assignable to OperationData and that the response adapters still parse into it.